In the versus game, if the time bar reaches zero while a find or a miss is still being resolved, the round ends immediately. A last difference found in time is lost, and a miss ends the game before its X effect is even shown. The round should end only after that find or miss has settled.

Right now each MyTask tick, while timerYn is true, takes 100 off timeBar if progress is above 0. Otherwise it cancels the timer and calls gameover(). Nothing checks whether a find or miss is in progress. A miss near the end drops the bar to 0 through ProgressBar's clamping, and the very next tick ends the round in the middle of the effect. A find that lands just before zero can be overtaken the same way. clickYn is false while a click is resolving, so I gate the empty-bar branch on clickYn. With the bar at 0 and clickYn false, the tick does nothing and the timer keeps running. The first tick after the click settles then ends the round, unless the find already cleared it.

I prefer this to stopping the timer during effects, because pausing would have to be undone on every path. SingleGame gets the matching guard and comments. I still need to check that every VsGame handler restores clickYn, or the round could stall at zero. Tests should pin two cases. A miss on a nearly empty bar must not call gameover() until the X clears. A last find made just before zero must clear the round instead of losing it.